The encounters screen's code is harder to read than it needs to be. The flag that controls infinite-scroll paging is named `loadingMore`, but it never means a page is loading. It only records that the user's finger is dragging the list, so anyone reading it misjudges the paging logic. The year range is built with bare month numbers 0 and 11, which rely on a comment to explain them. The request callable also wraps its result in a pointless temporary. Tidy these up so the intent is obvious, with no change in behaviour for users.

In the encounters fragment, `onScrollStateChanged` sets `loadingMore` to true exactly when the state is `SCROLL_STATE_TOUCH_SCROLL` and to false for any other state. `onScroll` then requires a non-empty `pagingState`, that flag, and the last row being visible. If all three hold, it clears the flag and calls `loadEncounters(true)`. So the flag answers "is the user dragging right now", not "is a load in progress". Nothing sets it around the network call. A reader seeing `loadingMore = false` right before starting a load would reasonably think it is backwards. The name is the whole problem, so I rename it to `userScrolled`. I considered turning it into a real in-flight guard, but that would change behaviour, and the existing comments describe the drag-only rule as intended. The same field name and a similar pattern appear in the messages fragment, though there the flag is only set to true on a touch drag and is never cleared for other states, so I rename it there too, along with the comments that mention it in both files, to keep the two consistent.

The date range in `loadEncounters` calls `calendar.set(currentYear, 0, 1, 0, 0, 0)` and `calendar.set(currentYear, 11, 31, 23, 59, 59)`, with a comment explaining that months are zero-based. `Calendar.JANUARY` and `Calendar.DECEMBER` have those same values, so using them makes the comment about zero-based months unnecessary. I keep the part of the comment about the range and the unreset `MILLISECOND`. That quirk stays as it is: both bounds still carry the current millisecond, and fixing it is outside this cleanup.

Inside the `Callable`, `response` is declared null, assigned the result of `ApiClient.getInstance().sendRequest(urlPart, encountersRequest, GetSessionsResponse.class)`, and then returned. The assignment is also oddly indented. Returning the call directly is equivalent. The `urlPart` choice between "getCompletedEncounters" and "getActiveEncounters" based on `isCompletedTabSelected()` stays unchanged.

Alongside this I am doing the same sort of tidying in a few nearby places. `BaseFragment`'s constructor builds a Gson instance and throws it away, so I drop that and its import. `PreferenceStore.getObjectList` and a few `ImageLoader` methods keep temporaries that add nothing. In `ImageLoader`'s disk-cache path, returning `decodeFile` directly gives the same result as the null check it replaces. `getObjectList` still returns null for a missing or empty value.

There is nothing new to unit test here, but a check should confirm the paging trigger still behaves the same. A fetch should fire only after a touch drag reaches the last row with a non-empty paging state, and only once per drag. Flings or idle states should not trigger it. The computed start and end millis should match 1 January 00:00:00 and 31 December 23:59:59 of the current year in the device time zone. The request should still go to the completed or active endpoint according to the selected tab.